Toast calls across the app pass a bare 0 as the duration argument to MyToast, for example in the refund-application screen when no reason is chosen, when the server returns an error, or when submission succeeds. A reader has to know that 0 means "short" to understand the intent. The wanted outcome is that every toast duration is written with the named Android duration constant, so the intent is obvious and linting stays quiet. The behaviour users see should not change.

In this refund-application activity, MyToast.show is called with a literal 0 as the duration in four places. Those are the missing-reason check, the error path of the reason-list response, the error path of the submit response, and the "提交成功" success toast before it opens PeccancyRefundProgressActivity. The same pattern shows up in the adapters, activities and the video view elsewhere, both for the static MyToast.show form and for MyToast.getInstance(context).show. The magic number hides the intent. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the runtime behaviour exactly as it is.

I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that needs it. I am not changing MyToast's signature to take an annotated duration type, and I am not adding a no-duration overload. Either one is a wider API change that touches every caller and the helper itself. This edit is purely mechanical and can be checked line by line. One thing still needs a look: whether MyToast passes the int straight through to Toast.makeText or interprets it itself. If it maps values itself, 0 and LENGTH_SHORT are still the same int, so nothing shifts either way.

Nothing else about these branches changes. The early returns, the "success" check and the intent extras stay the same. There is little to test beyond compiling. A check could confirm that the reason-missing path still shows a short toast and returns without sending a request. A project-wide search should confirm that no MyToast call with a bare 0 remains in the other files.